In the banner ad loading path, the defensive copy of the configured ad units is called `manualList`. The native ad path calls its copy `sorted`, which wrongly suggests sorting. Both names hide that these are copies kept apart from the config's list. The copies should be named the same, clear way.

In BannerAds, the else branch copies `list` into an ArrayList before using it. The comment explains why: loadBannerFromList removes failed units, and the copy keeps the config's own list unchanged. The copy is named `manualList`, which says nothing about that purpose. In AdManager, the same pattern copies `units` and calls it `sorted`, though nothing is sorted there. A reader could easily drop the copy or think ordering matters. I'm renaming both to `unitsCopy` so the name says what the comment says.

This is a rename only. The `active` check, the visibility changes, the calls to loadBannerFromList and showAds, and the onAdFailed callback all stay as they are. I'm not changing the copy itself, because mutation by the loaders is the reason it exists. No new test is needed. An existing test, if one exists, should still show that the config's list is unchanged after a failed load.